The order click listeners and adapter use type-derived names such as orderdetailactivity, integer, alertdialog, i and s. These say nothing about what the values mean, so the click-handling code is hard to follow and easy to misread. I want these local variables and parameters renamed to say what they hold (the activity, the tagged row position, the dialog builder). Behaviour must not change.

In OrderDetailProductClickListener the constructor takes orderdetailactivity and assigns it to the activity field. onClick casts the view's tag to an Integer called integer and uses it to index orderDetail.getItemList() four times. It switches on getDataType() and, depending on the type, starts NewProductDetailsActivity or BuyProDetails.start3 with the parsed dataInfo, or opens dataInfo as a URL through Browser. The name integer hides that the tag is the row position the adapter boxed. I rename it to position and name the constructor parameter activity, assigning with this.activity. The alternative of pulling the item into a local variable would also read better. I leave it out so this stays a pure rename and the existing comments about NumberFormatException and out-of-range tags stay true.

The same naming applies to the sibling classes: OrderProductClickListener, MyOrderItemClickListener2 (including the builder and the position passed to DeleteOrderConfirmListener), OrderListAdapter's parameters and locals, and OrderDetailPayCallback's constructor. The edge cases are a non-numeric dataInfo for types 1 and 2 and a tag outside the list, and the rename leaves both as they are. The main risk is shadowing in the constructors, which this.activity handles. A test should check that clicking a row of each data type still routes to the same destination for the same tag.